The working-time cost method in the route working-time restriction is hard to read. It copies the same values (maxHours, routeTimeHours, curProductiveTimeHours, utilization, productiveUtilization, the route and the overnight flag) into throwaway local variables with names like maxHours2, maxHours3, maxHours4 and prodTimeHours2 before every helper call. It also recomputes the overtime for the violation message. This hides the data flow and makes later edits risky. I want the method to use the original values directly, with every cost, violation text and flag staying exactly as it is now.

Right now the cost method computes a handful of real values: maxHours, routeTimeHours, curProductiveTimeHours, utilization, productiveUtilization, and hasOvernightStay, which comes from a reference comparison against the route termination. Before each helper call it copies those values into new locals, and the helper gets the copies. routeTimeCost gets routeTemp, hasOvernightStayTemp and maxWoHoursTemp0. resourceBalanceCost gets prodTimeHours2, routeDurationHours and maxHours2. utilizationCost gets productiveUtilization1 and productiveUtilization2. idleCost gets maxHours4, which is itself copied from maxHours3, and routeDurationHours2. None of these copies is ever changed, so each one holds exactly its source value. maxHours3 is read only to feed maxHours4, so maxHours4 is a copy of a copy.

So there is no bug. The problem is noise. A reader has to check each alias by hand to be sure it matches its source. Some aliases also outlive their first use. routeDurationHours is declared just before resourceBalanceCost and later passed to overtimeCost inside the overtime branch. If I remove it, I have to switch that call to routeTimeHours too, or the code won't compile. The violation message does the same thing. It computes calculatedOvertime3 as routeTimeHours minus maxHours, even though a calculatedOvertime value is already available in that branch. I still need to check that calculatedOvertime is computed the same way, as routeTimeHours - maxHours, and that nothing changes either operand in between. Then the message and the value string will stay byte-identical.

I'll pass the original variables straight to each helper rather than add new named intermediates or restructure the method. Since every alias is a plain copy of a primitive or a reference, substituting the source cannot change behaviour. Keeping the same helper signatures and argument order keeps the change small and easy to review. I'll check the order carefully. For example, idleCost takes max hours first and route duration second, and resourceBalanceCost takes productive time, then duration, then max hours.

A few edge cases need attention. The overtime cost and the violation text must use exactly the same numbers as before. Moving from calculatedOvertime3 to calculatedOvertime is the one place where the meaning could shift, so I'll verify that first. The idle-cost branch, guarded by routeTimeRaw == 0, must still receive maxHours itself. Outside this method, nothing else should need to change, because the helpers are untouched.

A test should lock in the current outputs before and after the cleanup. It should cover a route within maxHours, a route with overtime, and a route with zero route time. For the overtime route it should assert the total cost, the number of route-time violations, and the exact " Overtime [h]: " violation text and value. For the zero-time route it should check the idle cost. Ideally it should also include one route where the current resource differs from the termination, so that routeTimeCost is exercised with hasOvernightStay set to true.